When saved controls positions are loaded from an older version, the migration's toolwheel step reads the original saved value rather than the result of earlier steps. The final zoom scaling then discards the migrated wheel position. A free-floating wheel that should end up below the header bar can therefore come back in its old spot. Migrated wheel positions should carry through every step and survive loading.

In the `ControlsPositions.Version - 2` branch of `Migrations`, the test for corner docking and for `margin.y >= headerBarBottom` reads `source.toolWheelPosition`, and so does the rebuilt position. Everything else in the chain works on `current`. If an earlier step has already changed the wheel, this step ignores that change and can overwrite it with stale data. I'll make this branch read `current` throughout, as the other steps do. The example in the comment still holds: a free wheel at y 40 with headerBarBottom 120 moves to y 120 and keeps its x.

The caller in `loadControlsPositions` has a similar problem. It copies `positions.toolWheelPosition` over the result of `migratePositions` just to set the zoom, so the margin change is lost. It should copy the migrated wheel and only multiply the parsed zoom by `toolWheelScaleStart`. A test should load an old-version free wheel above the header bar. It should check that y becomes headerBarBottom, x stays the same, and zoom is, for example, 1.5 × 0.8 = 1.2. A wheel docked to a corner should come through with its margin unchanged.